In the favorites list, recycled rows sometimes show leftover views from the favorite previously displayed in that row. For example, a line's text or a notification or edit button can appear on an address favorite. Each row should show only the views that belong to its own favorite type.

Right now the bind method of the view holder in FavoriteAdapter2 dispatches on favorite.favoriteType to bindAddress, bindLine and so on. The existing comment says each path only sets the views it lists. Since RecyclerView reuses holders, anything a path leaves untouched keeps the state from whatever favorite last used that row. That explains the stray addressFavoriteTextView, lineFavoriteTextView, networkFavoriteTextView, notifFavoriteButton or editFavoriteButton showing up on the wrong row.

I could make every bind path explicitly hide the views it doesn't use. That spreads the knowledge across every branch, and it breaks again when a view or a type is added. It is simpler to reset all five views to GONE at the top of bind and let each path turn on what it needs. I still need to check that each bind path actually sets VISIBLE on its own views, because until now they may have relied on the layout default. I also need to check whether other per-row state, such as text or click listeners, leaks the same way. A test should bind one type, rebind the same holder with another type, and assert that the first type's views are gone.